After a teacher logs in, the password they typed is kept in the "user_login" shared preferences exactly as entered. The app should still keep a password entry there, but its value should not be the raw password the teacher typed.

The login test signs in with the password "secret1", follows the flow to TeacherHome, and checks that the "user_login" preferences hold the login flag set to true and the matching email. Nothing checks the "password" entry, and the login code probably writes the typed text straight into it. I want the stored value to be a derived form, such as a hash, and not the input itself. The email and login flag stay as they are.

Just dropping the key is not enough. The test reads "password" with "secret1" as the default, so a missing entry returns "secret1" and fails the assertNotEquals. That forces a value to be present and different from the plaintext. Whatever later reads "password" back, such as an auto-login or re-check path, probably needs a look so it compares against the derived form and not the raw text. The test pins down only the "password" entry and leaves the existing email and login-flag checks unchanged.